Two test suites each pick a region on the new-address screen in their own way. The cart tests reach into NumberPicker's private setValueInternal by reflection and check for a specific district, while the Me tests have a private popup-based helper. Both suites should pick a region through one shared routine that works without reflection, so the brittle copy goes away and future tests don't duplicate it.

Right now MeJobsTest has a private pickRegion(NewAddressActivity). It remembers the latest PopupWindow, keeps clicking area_tv until a new popup appears, then clicks the third child of the popup's top bar until the picker closes. That confirms whatever region is preset. CartJobsTest's addAddress does its own thing. It clicks area_tv until three NumberPickers show up under the content view, then turns the third wheel through reflection on setValueInternal, clicks "确定" and asserts "北京市北京市西城区". So one screen has two ways of doing the same job, and the reflective one depends on private NumberPicker internals.

I'll move the popup-based helper into JobSupport as a public static pickRegion and have both suites call it. That means JobSupport needs imports for ViewGroup, PopupWindow, NewAddressActivity and RuntimeEnvironment. I'll write the waits as anonymous Callables with final locals rather than lambdas. Probably JobSupport has to compile under tighter language settings, but that still needs a look. In CartJobsTest the pickers() walker and the NumberPicker and Method imports go away, and the doc comment stops mentioning the third wheel. Cart's address ends up with the preset region, so its old Beijing assertion goes too. The Me test still pins "浙江省杭州市上城区", which guards the preset behaviour. The waitFor loops matter because the regions may load asynchronously before the popup can open.